The hint dialogs in the online shop code repeat the same logic in several places. The one-button and two-button hint dialogs each carry their own copy of the image, title, content and result display code. Several dialogs also define the same private "hide the text view when empty, otherwise show the text" helper, and each writes out the same "dismiss, then notify the listener" click handler. I want that shared behaviour to live in one place. The two-button hint should reuse the one-button hint's display, and what users see and what listeners receive must stay the same.

Right now HintOneDialog's initView looks up iv_image, tv_hint, tv_content, tv_result and tv_confirm. It shows or hides the image depending on whether imageId is -1, fills the three text lines through a private setText that hides empty text, and stores tvConfirm in a field. It keeps that field only so initDate can attach an anonymous listener that dismisses the dialog and then calls selectedListener.onBackListener() if one is set. HintDialog repeats the same display code almost line for line with tv_left and tv_right, and HintAllTextDialog and TipOneDialog carry their own copies of the same empty-text logic.

I am moving setText, a closeOnClick(viewId, then) helper and a tellListener() helper into BaseDialog, so every dialog gets them. Inside HintOneDialog I split the image-and-text part into a package-visible showHint(). HintDialog can then extend HintOneDialog, call showHint() and add only its two buttons. For that, confirmDesc has to be visible to the subclass, so it moves out of the private declaration. A separate shared base class for hint dialogs would also work, but subclassing the one-button dialog is simpler because the two-button one is the same dialog plus a second button. Now that closeOnClick looks views up by id, the tvConfirm field is no longer needed.

The order of actions has to stay the same: dismiss first, then notify, and nothing happens when no listener is set. A null runnable must mean "just close". The -1 image sentinel and hiding empty lines must behave as before, and the javadoc should point to showHint as the place that hides the image. A test should check that tapping tv_confirm closes the dialog and calls onBackListener exactly once, that it does not fail without a listener, and that empty hint, content and result lines stay hidden. HintDialog's constructors need a look to make sure the image id and confirm text still reach the parent.